The Java proxy for a native char vector can only carry an address handed over by other code. A Java caller cannot create one, fill it, or read it back. This is needed to build inputs and check results from Java, for example in tests.

Today CharVector holds a swigCPtr and offers getCPtr, and nothing else. The only way to get one is the (cPtr, cMemoryOwn) constructor with an address that already exists. That leaves a caller who wants to pass bytes into a native call, or inspect what came back, with no way to do it. RealVector, UInt32Vector, Vec2Vector and Vec3Vector have the same gap, so I give them all the same small surface. For CharVector, that surface is a no-argument constructor that creates and owns the native vector through agxSWIGJNI.new_CharVector, plus add(byte), get(int) and size(). Each of these forwards to the matching agxSWIGJNI entry point.

Those native entry points have to exist in the JNI layer for every vector type, so that still needs checking. Element type is the main edge case. A C++ char maps to Java byte, so values above 127 read back as negative, and size comes back as a long. A test should create a vector, add a few bytes including a negative one, and check that size and get return them in order.